The navigation controller type is still the app's own `NavigationController`, and it is imported from several different packages (`app.nav`, `app.navigation`, `nav`, `w6`, `navigation`) across files. Navigation handles should use the AndroidX Navigation types everywhere, so that the type is the same throughout the app and matches what the navigator actually holds.

In this dispatcher, two taps go through the same path. One opens magazine details and one opens the order-list search. Each reads `AppContainer.current().navigator` and drops the tap silently if it is null. Otherwise it calls the static `NavigationController.navigate` helper with a route built by `StringUtils2.replace`, for "magazine_details/{magazineId}" or "order_list_search/{searchKey}". The problem is only the type the file refers to. I point the import at `androidx.navigation.NavController` and call `NavController.navigate` in both places, keeping the null check, the route strings and the arguments as they are. I am not adding a wrapper or alias, because every caller should name the AndroidX type directly.

The other call sites have to move in the same step or the build breaks. That covers CancelRefundAction, AfterSaleSubmitAction, MerchantVerifyAction, ProfileScreenKt, ClickAction, AppActionDispatcher, the `w6`-based dispatcher and ComposableLambda. ComposableLambda also swaps `NavEntry` for `NavBackStackEntry`. The `AppContainer` navigator fields probably need to return `NavController` too, and I still need to check how the static `navigate` call with extra arguments resolves there. A test should confirm that a null navigator still drops the tap without an error, and that each tap navigates to the route with its placeholder filled in.